When a first deposit happens, the app only sends a generic "FirstDeposit" app/internal event. The affiliate sink never receives the FTD event it needs, so first-time deposits go unattributed. A first deposit should be tracked once, as an affiliate-level FTD event.

Today DefaultAccountAnalytics implements onFirstDeposit by calling trackEventForAppAndInternal("FirstDeposit") on ComponentHolder.defaultComponent. That produces an app/internal event and nothing the affiliate side consumes. An AccountAnalyticsTracker already builds the right event, an "FTD" CachedEvent at EventLevel.AFFILIATE. But it implements a separate interface with a trackFtd method. I want one implementation, not two, so I am moving the tracker onto vj.AccountAnalytics, renaming its method to onFirstDeposit, and having DefaultAccountAnalytics delegate to it. I am not copying the FTD event construction into this object.

The tracker takes a FlowObserver. If I passed it ComponentHolder.defaultComponent directly, it would capture whatever component existed when the object was first initialized. Instead I wrap the call, FlowObserver { ComponentHolder.defaultComponent.observe(it) }, so the component is read each time an event is sent. This matters because tests swap defaultComponent. The Robolectric test should send the manifest's FIRST_DEPOSIT broadcast with a capturing component installed. It should assert that exactly one ("FTD", AFFILIATE) event arrives, and restore the original component afterwards. Other callers of the old interface probably still need a look.